The generated AlbumActivity_ class, like its sibling activity classes, refers to its view-binding and intent-builder support types through short, unclear names: a_2, b, c, f_2, and p.a.a.c.a_2. Nobody reading the class can tell what it implements, what its notifier is, or what startForResult hands back. We want these references to use the descriptive AndroidAnnotations API names, consistently across all the activity classes. Behaviour must stay exactly as it is: the same lifecycle order, view lookups and result handling. The code should simply be readable and checkable against the library's documented API.

Today AlbumActivity_ implements a_2 and b and holds an onViewChangedNotifier_ of type c. In onCreate it swaps that notifier in with c.replaceNotifier, runs init_ and super.onCreate, restores the old notifier, and then calls setContentView. init_ registers the activity through c.registerOnViewChangedListener. onViewChanged takes an a_2 and calls internalFindViewById on it. IntentBuilder_ extends p.a.a.c.a_2, and its startForResult returns an f_2. The code already shows what each name does: internalFindViewById is the HasViews contract, replaceNotifier and registerOnViewChangedListener belong to OnViewChangedNotifier, and the builder's result type is AndroidAnnotations' PostActivityStarter. The names themselves just don't say any of that, so reviewing these classes means mapping letters to roles in your head.

The fix I want is a pure rename at the reference sites. I'll import org.androidannotations.api.builder.PostActivityStarter, org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. I'll point the builder's superclass at org.androidannotations.api.builder.ActivityIntentBuilder using its fully qualified name, matching the style the class already uses for that superclass. I'm not writing wrappers or type aliases. A local adapter would add a layer and keep the confusing names alive somewhere, and the real library types are what every method here already calls. The order inside onCreate, the notifier bracketing around init_ and super.onCreate, and the fragment-versus-activity branches in startForResult all stay as they are.

This only works if every class moves together. The other generated activities share the same imports and patterns: PostingActivity_, CommentActivity_ and MySupporterActivity_ among them. If some of them implement the new interface names while the notifier elsewhere still expects the old types, registration or onViewChanged dispatch will not compile, or could silently fail to match. The calls to p.a.a.b.runTask in the UI-thread wrappers of those other classes need the same treatment, using org.androidannotations.api.UiThreadExecutor. I also still need to check that the AndroidAnnotations API artifact is on the module's dependency path. I should then search the project for any leftover references to the old package so nothing half-migrated remains.

There are edge cases to keep in view. onViewChanged must still override the listener method exactly, so the parameter type has to be HasViews, the same interface this class implements. Otherwise the @Override fails, or worse, the method becomes an overload that never gets called. startForResult must keep returning a PostActivityStarter built from the context, because callers may chain on it. The generic bound on IntentBuilder_ has to remain self-referential so that fluent builder calls keep returning IntentBuilder_.

For verification, the main check is that the project compiles with no remaining references to the old short names. Beyond that, an instrumentation test would be worth having. It should launch AlbumActivity_ through IntentBuilder_ with albumId and categoryId extras and assert that albumToolbar, albumTitle and albumSubTitle are non-null after creation, which shows the notifier still dispatches onViewChanged. It should also cover startForResult from a Fragment, confirming the request code reaches the fragment and that the call returns a non-null starter.